ConfigSyncTask still reads and writes its startup state through PreferenceStore: the saved version code, the upgrade flag and the first-run "initialized" marker. That state should come from AccountManager, the same place other startup code already uses, so the task and the rest of the app agree on it.

Right now run() asks PreferenceStore for the version code, defaulting to 0. If the code is nonzero and below 13800, it clears the upgrade flag through setUpgradeFlag(false). If the store is not initialized, it enables SettingsStore and marks the store initialized. Other startup code, such as the onboarding check in DelayedPostTask2, already calls AccountManager.getInstance(). I want this task to point at that same singleton so there is only one source for this state.

The control flow stays exactly as it is: the thv != 0 guard, the 13800 bound, and the SettingsStore.setEnabled(true) call. Only the receiver changes, and on AccountManager the upgrade setter is setUpgraded rather than setUpgradeFlag. The import also switches to app.account.AccountManager. I still need to confirm that AccountManager provides getVersionCode(int), setUpgraded, isInitialized and setInitialized with the same meaning, and that no other code keeps reading these values from PreferenceStore.

A test should check three things against AccountManager. A version of 0 leaves the upgrade flag alone. A version below 13800 clears it. First-run initialization happens only once.